PlanetGroup exposes its slot map and enemy list as raw types, so callers receive untyped HashMap and Array values and need casts or get unchecked warnings. I want these typed as Integer-to-Enemy and Array of Enemy, so that shot handling and tests can use them with compile-time checking.

Right now enemiesBySlot is declared as a raw HashMap and built with new HashMap(36). getEnemies already fills an Array<Enemy> internally, but its return type is the raw Array, so the element type is lost at the boundary. ShotRunnable and GameTest assign the result straight to Array<Enemy>, which only compiles with an unchecked conversion. ShotRunnable also probes the map with get(i) and removes an Integer slot. Declaring the field as HashMap<Integer, Enemy> with a diamond constructor, and returning Array<Enemy>, fixes both without any change in behaviour. The capacity of 36 stays.

A wrapper class or a plain array indexed by slot would be a bigger change than this cleanup needs. Map.get accepts Object, so the get(i) lookups with int autoboxing still type-check against the new declaration. The callers' references are being renamed (enemies to planet, sfx to achievements) in the same pass and probably still need a compile check. Existing tests that count enemies cover this. No new test is needed, since this is purely about types.